Downloads that write to an existing file behave backwards. When appending is requested, the file gets replaced. When appending is not requested, new data is added after the old contents. An existing destination should be overwritten by default and extended only when the caller explicitly asks to append.

Today the DownloadResponseBody constructor takes appendToExistingFile and derives a local overwrite flag as its negation. It then passes that flag as the second argument of FileOutputStream. That argument means "append", so the negation inverts the request. With appendToExistingFile false, the stream opens in append mode and the old bytes survive. With it true, the file is truncated. The fix is to drop the negation and hand appendToExistingFile straight to FileOutputStream. I don't rename the parameter or add a separate overwrite notion. The caller's intent already maps directly onto the stream's append argument, and the extra local is what caused the confusion. The earlier step that creates the file when it doesn't exist stays as it is.

In the test class I want one test that covers both values of the flag against the same temp file. Before each round it seeds "HEAD" into the file, then drains a body carrying "DATA" through source().readAll and closes it. It expects "DATA" without append and "HEADDATA" with append. Callers that relied on the inverted behaviour probably need a look elsewhere.